The selection-list screens are hard to read because of misleading local names. In the choice click handler, a single selection type sits in a plural-sounding variable. In list setup, a map of choices is named as if it were a string. The adapter is also cast to the type it already has. I want the names to say what the values are and the extra cast gone, with no change in behaviour.

In `ChoiceFragment`, the group-item click reads `BUNDLE_CHOICE_TYPE`, parses it with `SelectionType.valueOf`, and stores the result in `choices`. That name suggests a collection, but it holds one enum value that goes to `registerFragment.setSelectedChoice`. I'll name it after its type. In `initViews`, the `LinkedHashMap<String, String>` from `BUNDLE_SELECTION_ITEMS` is called `choicesString`. That name can take the plural name freed up above, since the map really is the set of choices. Its keys become `SelectionItem` rows in insertion order, and a row is marked selected on a case-insensitive match with `BUNDLE_SELECTED_ITEM`. The `(adapter as SelectionAdapter)` cast looks redundant because the fragment extends `BaseListFragment` with `SelectionAdapter` as the adapter type parameter. I still need to confirm that the base class exposes `adapter` with that generic type before I drop the cast. If it doesn't, the call won't compile.

`FieldSelectionFragment` has nearly the same `initViews`. It should get the same map rename and the same cast removal, including its early return when the map is null, so the two screens stay consistent. This is purely a readability pass. The try/catch logging, key ordering, ignore-case matching and the `itemsData` emission all stay as they are. A test only needs to hold the existing behaviour: rows follow the map's key order, the matching row is flagged selected regardless of case, and a click passes the parsed `SelectionType` and the item text to `setSelectedChoice`.